The methods on ItemSaleDetailCallback are named like view callbacks, such as showTalkRoom and hideProgress, yet they send talks, create rooms, change room status and page in talks. Rename them to say what they do, so callers stop getting misled.

The interface names don't match what the presenter does. showCommentList posts to ITEM_TALK_ROOM_POST, which creates a room. showTalkRoom sends a message and returns early when both the text and the image are absent. showItemStatus sets the room status, which is how leaving a room as "BLOCK" works. hideProgress fetches the next page only when pendingLoadMore is set. showPage opens the loading dialog and loads a page from a cursor. onResultReady just adds one talk to the adapter. Read from the activity, reloadNewTalks calling hideProgress looks wrong even though it works. I'll rename these to addTalk, sendTalk, createTalkRoom, updateRoomStatus, loadMoreIfPending and loadTalkPage. Parameter lists stay as they are.

This is a pure rename, so behaviour has to stay the same. The implementation in ItemTalkPresenter, its own internal call from loadMoreIfPending to loadTalkPage, and the comments that mention the old names all need updating. So does every call site in ItemTalkDetailActivity. Any other implementers or callers probably need a look too. The compiler will catch any call or override I miss, though not a stale comment, so a successful build is the main check. A test should still pin down two things: loadMoreIfPending asks for at most one page per loaded page, and sendTalk does nothing when both the text and the image are missing.